A player has no per-player record of finishing rank, of earned bonus turns after a capture or after reaching home, of forfeited turns, or of play counts. The game also cannot list which of a player's pieces have reached home. Results ordering, bonus turns and replay reset need that state.

Player today tracks sixesInRow, yardCount and startPos, and it has a helper that gathers the available pieces into an array while synchronized on pieces. Nothing records a player's finishing rank. Nothing records whether the last move captured or brought a piece home, or whether the turn was forfeited. There are no turn, tap or roll counters. The results view is meant to order players by a stored rank through PlayerOrderComparator, and the replay path wants to clear a finisher's bonus flags, so these need to be public fields. I also add a sixChance field, initialised to 5.

For pieces that reached home, Piece gains an atHome flag. I mirror the existing available-pieces helper with a second method that collects pieces where atHome is true. It locks on pieces the same way and returns an array, so callers get a stable snapshot. I avoid a stored list because it would drift from the piece state. A test should confirm that the home-pieces method returns only pieces with atHome set, and none after replay clears them. It should also confirm that replay resets gotKill and gotHome.